The stamp adapter draws each stamp's icon with image-loading calls whose names, such as b_2, u, r, a0, f, j_2.a and r0, are unclear and match nothing a reader would recognise from Glide. This makes the binding code hard to read, review or change, and it only builds while those odd names happen to resolve. I want the four icon loads (collected reward, collected stamp, basic reward, basic stamp) written against Glide's normal public API. Their behaviour must stay the same: no memory cache, full disk caching, and the same mipmap fallbacks when there is no icon.

Right now each of the four branches in StampAdapter that shows an icon does the same thing. If item.stamp is non-null and the relevant icon string (collectedRewardIcon, collectedStampIcon, basicRewardIcon or basicStampIcon) is not empty, it calls b_2.u(activity).r(url).a0(true).f(j_2.a).r0(myViewHolder.binding.logo). Otherwise it sets a mipmap: ic_red_filled_stamp, ic_blue_filled_stamp, ic_red_stamp or ic_stamp. The image chain reads like Glide's with, load, skipMemoryCache, diskCacheStrategy and into, but the names give no hint of that, and the imports come from com.bumptech.glide.b_2 and com.bumptech.glide.load.o.j_2, which are not where Glide keeps these types.

The main thing to get right is the mapping, and the disk cache constant is the only part that needs care. The chain shape is plain enough: a boolean passed to a0 is the skip-memory-cache flag, and r0 takes the target view. For j_2.a I am following the mapping used in the other places being converted alongside this one. In DealAdapter and CardAdapter, DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. In NearbyAdapter, j_2.a becomes ALL. In CardDetailFragment, j_2.b becomes NONE. So here j_2.a maps to DiskCacheStrategy.ALL. Picking NONE, or leaving Glide's default, would quietly change how the icons are cached, so I keep ALL and skipMemoryCache(true) exactly as they are.

I could pull the four chains into one helper that takes a URL and a fallback resource, since they differ only in those two values. I am not doing that here. This change is meant as a straight rename with no change in behaviour. Keeping each branch in place lets a reviewer compare it line by line with the current code. It also leaves the stampIndex bookkeeping and the filledCount text, which the nearby comment says depend on ordering, untouched. A later refactor can merge the branches.

Only the two imports and the four call chains change. The null check on item.stamp, the isEmpty checks, the fallback mipmaps and the date formatting all stay the same. Elsewhere, NearbyAdapter, DealAdapter, CardAdapter and CardDetailFragment get the same renaming. Some of those files also change other names, such as category.name to category.title and the binding packages, so the project has to build as a whole. I still need to check for any other references to b_2 or j_2 in the rest of the project before calling the conversion done.

A test should cover each of the four branches. With a non-empty icon URL, Glide should be asked to load that exact field into binding.logo, with the memory cache skipped and the ALL disk strategy. With an empty icon, or a null stamp, the matching mipmap should be set and no load should start. A build check confirming that nothing still imports the old glide package paths would also guard against the unclear names coming back.